A dashboard item loses part of its state when it is parcelled and unparcelled. After a round trip its args come back null and its userId comes back 0. The recreated item should carry the same args and user as the original, so that code consuming it behaves correctly.

Right now writeToParcel in XwModuleDashboardItem writes itemId, rank, displayMode, uid and checksum, and one other field between rank and displayMode, but it never writes args or userId. The comment there admits this. The parcel constructor reads back only what was written. So any item that passes through a Bundle, an Intent or saved state comes back with null args and userId 0. Callers that depend on either one then see wrong data.

I'll append args with writeParcelable(args, i) and userId with writeLong at the end of the write sequence. The constructor reads them in the same order, using readParcelable with XwModuleArgs' class loader and a cast, then readLong. writeParcelable handles a null args by writing a null marker, and it reads back as null. XwModuleArgs has to be Parcelable itself, which I still need to check. A test should round-trip an item with non-null args and a nonzero userId, and also one with null args, and assert every field matches.